The drawer navigation test only checks that the settings and news entries open their screens. Drawer entries that point at CMS pages, such as the fan zone, go unchecked, so a broken mapping from drawer item to article id could ship unnoticed. Coverage for this case is wanted.

Right now drawerSettingsAndNewsOpenTheirScreens builds the main screen, waits for HomeFragment, and then triggers drawer items through performIdentifierAction on the NavigationView menu. It waits for SettingsFragment after the settings entry and NewsFragment after nav_drawer_news. Nothing checks the drawer items that open CMS content. Those items probably go through BridgeArticleFragment with an article id. A wrong id, or a wrong fragment, would pass every current test.

I'll extend this same test rather than write a new one, because the setup is identical and it already walks through the drawer in sequence. After the news step I trigger nav_drawer_fan_zone and wait for BridgeArticleFragment. Reaching that fragment isn't enough on its own, since every CMS page would land on the same fragment. So I assert that the ARTICLE_ID_KEY argument equals "fan-zone". The test name has to change to cover the new page, and a short comment marks it as the CMS case.